The account summary screen no longer builds against the current shared model and response classes. The resource wrapper, the active-draft list model, the timer model and the socket response wrappers now expose plain Kotlin properties, and the response wrappers take a payload type. This screen still calls the old getter and setter methods and uses the untyped wrappers. It also still reads the draft screen's league-id extra key the old way. The screen should compile again and behave exactly as it does now. That covers the funds summary, the active-draft row, live socket updates and opening a draft.

This activity does three things with the shared models. First, it observes two LiveData streams of `Resource<*>`, the funds summary and the Tesevo verification detail. It branches on status, reads data, and shows the message in a snackbar on failure. Second, it keeps `activeDraftList`, which it fills from a socket JSON string parsed with Gson into a `JsonArrayResponse`. Each entry's time left is updated from adapter timer ticks. Third, it handles the "I am ready" socket payload as a `JsonObjectResponse` holding a `DraftDataModel`. Everywhere it uses Java-bean style calls such as `getStatus()`, `getData()`, `getLeagueId()`, `setMsg(...)` and `set_timeLeft(...)`.

The cause is that the models it depends on have probably been reworked. They now expose Kotlin properties, and the two response wrappers are generic over their payload. Other screens in the same change, such as the add-funds screen, already assign `status`, `msg`, `blink_status` and `order_key` directly and read `dataObject?.active_draft`. So the bean accessors this file calls are gone, and a raw `JsonArrayResponse`/`JsonObjectResponse` is no longer a usable type. The draft screen's league-id extra also has to be fetched through `DraftActivity.getLeagueIdExtraKey()` instead of the old `leagueIdExtra` field. This looks like a compile break, not a change in behaviour.

I'll convert every access to property syntax and give the Gson type tokens real type arguments: `JsonArrayResponse<ActiveDraftListDataModel>` for the draft list and `JsonObjectResponse<DraftDataModel>` for the ready event. The type argument matters beyond compiling. It is the only thing that tells Gson what the list elements are. If it were left out, the elements would likely come back as generic maps and `addAll` would fill the list with the wrong type. I'll keep the existing `data.dataObject as DraftDataModel` casts, even though the generic makes them redundant. That keeps this edit mechanical and easy to review. Tidying the repeated expression into a local can come later.

The logic has to stay exactly as it is. A `pick_status` of 1 still plays the sound and vibration even when there is no active draft. A null `dataObject` or `active_draft` still returns early. Only the first draft whose `leagueId` matches is updated. A status of 4 still stores -1L as time left, and the same status removes the draft before breaking out of the loop. `blink_status` follows `pick_status == 1`. `myrunningStatus` follows `isPaused == 1`. A missing `order_key` still falls back to 0. If parsing the list fails, `data` stays null and the list is emptied. The `!!` assertions on status, running status, message and time left stay, so a payload missing one of those still fails the way it does today. The timer callback still quietly ignores a tick with no matching league.

Outside this file, the sibling activities need the same treatment. The add-funds screen's toolbar and fragment helpers are called with renamed argument names, and the account history screen needs `!!` on `it.data` now that it is nullable. Those changes belong in their own files. Here, I still need to check that `ActiveDraftTimerModel` exposes `leagueId` and `remTime` as properties, and that `timeLeft` on the list model is writable.

A test should parse a sample active-draft JSON array and check that the entries come back as `ActiveDraftListDataModel` with the right league ids. An empty or malformed array should leave the list empty. For the ready handler, three cases are worth covering: a status-4 payload removes the matching draft; a `pick_status` of 1 marks it blinking; and a payload without `order_key` sets 0. A timer tick for a known league should update only that entry's time left.